The older screens reach the app's fixed settings through several differently named AppConfig objects in different packages. The same staging flag goes by isTest, isTestEnvironment, testMode and stagingEnabled. One config, with one name for the staging switch, is wanted. Then ad targeting ("stg-test", the "ads-test" network code) behaves the same everywhere and can be toggled in one place.

VideoDetailActivity imports config.AppConfig and reads AppConfig.isTest in three places. The first picks "ads-test" over "ads" as the network code in buildAdTagUrl. The second appends ",stg-test" to the live-stream target. The third prepends "stg-test," to the tag segment builder. Other screens ask the same question under other names: isTestEnvironment in LivePlayerActivity, testMode in WebinarListActivity, stagingEnabled in ProgramDetailActivity. So flipping staging on probably requires touching several objects, and one screen could easily be missed. I'm consolidating into a single app.config.AppConfig object with a const isStaging flag. The ratio and interval constants these screens use live there too.

In this activity the fix is just the import and renaming the three reads to isStaging. The logic stays identical, so production output, with isStaging false, is unchanged. Every other caller must switch its import, and those that read the flag its name too, including AdVmapUrlBuilder, the live player, webinar, program detail and the fragments. The old config packages probably need a look for remaining users. A test should check that with staging off the tag URL uses "ads" and carries no "stg-test", and with it on, both appear.